The tests press the scan button and the overflow menu buttons by sending touch events straight to the view. A word is drawn over these buttons, though, and that word is what receives a real user's touch first. The tests should tap where a user taps, so they exercise the real touch path.

Today Car.touch dispatches a MotionEvent directly on the target view at local coordinates 5,5. That skips hit-testing entirely. If a word is laid over the client_scan button or an overflow button, a real finger on that spot reaches the overlying view first. These tests would still pass even if the overlay consumed the touch or blocked it from reaching the button. I want the touch to go in at the window level, at the middle of the view, so that it is routed the way it would be on the device.

I will add a sibling helper instead of changing Car.touch. Other tests probably rely on touching a view directly, and I haven't checked every caller. The new helper idles first, reads the view's position with getLocationInWindow, and dispatches to getRootView() at the centre of the view. The centre is better than a fixed offset because the drawn word sits over the middle. ClientScreenTest's scan press and MenusTest's tapMenu switch to it. The tests then pin down that a down and up at that spot still starts discovery and opens the popup.